The item feed never fills when items are fetched. The step that marks the user's liked items and publishes the result calls members with unclear names instead of the standard LiveData and Kotlin lambda APIs. The feed should show served items with liked ones marked, or fall back to the empty error state.

Today MarkLikedFunction extends a raw Lambda while implementing Function1<ResponseList, Unit>. After marking items in place, it publishes an ItemsResult through ItemRepository.itemsResult.j(...), a call whose meaning is unclear. On the failure branch it publishes ItemsResult(null, true). I want both branches to go through MutableLiveData.setValue, and I want the class to declare Lambda<Unit> so the superclass type matches the Function1 return type. I'm choosing setValue over postValue so observers, and a test reading itemsResult.getValue(), see the result immediately. That assumes Volley hands responses to this function on the main thread, which I should confirm.

ItemRepository moves to the real Gson and ParseError types and gains requestItems, which wires this function into both the success and error listeners. So a malformed body or an unreachable server probably ends up on the else branch. Tests should pin down three things: served items render with a filled heart only for liked ids, and a server that is down or a malformed body leaves itemsResult empty with null items and the loading view still visible.